When reloading, the client takes more ammo from the inventory than the weapon needs whenever the needed rounds span several stacks. A fully used stack is not counted, so later stacks lose too many rounds. Reload should remove exactly the missing rounds.

In removeAmmoFromInv, each matching slot whose whole stack fits within the rounds still needed is cleared with m_7407_(i, count). After that, the method reads currentStack.m_41613_() again to add to removedAmmoCount. The removal probably shrinks that same ItemStack in place, so the second read returns the reduced count, likely zero. The emptied stack then never counts toward the total. The next stack sees the full amount as still missing and gives up too much. With 5 rounds in one slot and 30 in the next and 12 needed, the 5 are taken and then 12 more, not 7.

The fix is to read the count into a local before calling m_7407_ and use that value for both the removal and the running total. I don't rely on re-reading the stack afterwards. The partial-stack branch already subtracts a computed amount, so it can stay as it is. A test should put 5 and 30 rounds in two slots and request 12. It should then check that the first slot is empty and the second holds 23.